The ride adapter code is hard to read and has dead weight in it. The shared preferences file is opened with a bare `0` for its mode instead of the named constant. A local is named `RidePAlt` even though it holds the ride distance. The hour calculations also work out a minutes value that nothing ever reads. The same kind of cruft shows up across the adapters and fragments. I want this cleaned up so the intent is clear to the next reader, with no change in behaviour.

In MyRideAdapter's getView, the "IN_LOCO" preferences are fetched with mode `0`. The click handler reads the tapped ride's distance into a local called `RidePAlt` and passes it to `globalVariable.setmRideDistance`. The name suggests something about the pickup, which is misleading, so I'll rename it to `rideDistance`. Both hour-difference branches cast `difference / (1000*60*60)` to an int for `Hours` or `hours1`. Each also computes `long min = (difference / (1000*60)) % 60`, and that value is never used after it is assigned. The hours go to `setHourDistace` and the editor, but the minutes go nowhere.

Mode `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just states what the code means. The same swap belongs in the other places that open "IN_LOCO", such as PendingRidesAdapter and the invoice and feedback fragments. Where those files lack the `Context` import, they need it. I'll drop the unused `min` locals rather than wire them up, because no caller wants minutes. Adding a new stored value would change behaviour, and this pass is meant to be purely cosmetic.

The risk is in getting an edit wrong, not in the logic. The hours arithmetic and its int cast have to stay exactly as they are. The comment above the first branch explains how negative differences truncate toward zero, so past rides still pass the check, and it should stay accurate. After that, a check that Hour_Distance and mRideDistance still receive the same values for a future ride and a past ride would pin the behaviour down.